The list fragments and adapters are full of redundant `(TextView)`, `(ListView)` and similar casts on `findViewById` results. With the generic `findViewById`, these casts are noise and trigger lint warnings. Some local names are also unclear: `tmp` for the filtered events, and `pos` or `_items` for parameters. The wanted outcome is the same behaviour with cleaner, warning-free code that reads clearly.

In `FoldingListFragment.onViewCreated` the `ListView` is fetched with an explicit cast. Since `findViewById` is generic and infers the target type, that cast is redundant. The same pattern recurs across the adapters, so I am removing those casts project-wide as one cleanup. In this method I am also renaming `tmp` to `matching`, because the list holds exactly the events passing the category/expired filter. It is then sorted twice, relying on the stability of `Collections.sort`, and iterated to build `result`.

The rename touches the declaration, the `add` inside the filter loop, both sort calls and the later for-each. Behaviour must not change at all. The filter condition, the order of the two sorts (date order first, then `Event.secondaryOrder`), the Italian `dd-MM-yyyy` formatter and the `upcomingAdded` logic all stay as they are. I am not touching the existing comments either.

The main risk is a missed occurrence of `tmp` later in the method. A compile will catch that. Dropping a cast compiles for any `View` subtype as the assignment target, so a wrong type would still fail at runtime, just as it did with the cast. No new test is really needed, but existing list rendering should produce the same filtered, ordered events as before.